The downloaded-video player screen is a near-copy of the streaming player screen: same binding, player setup, ready listener and cleanup. The only real difference is which ready callback case it runs. Keep one shared implementation so fixes land in both screens.

Today VideoDownloadActivity repeats NewStreamingActivity's structure: a NewStreamingBinding, an ExoPlayer, a Player.Listener that calls readyListener.updateBindingVisibility() on STATE_READY, and release in onDestroy. The one intended difference is that it builds its CallbackDispatcher with case 15 instead of 8. I plan to have VideoDownloadActivity extend NewStreamingActivity and get the case from a protected readyCase() hook that returns 8 in the base and 15 in the subclass. A constructor argument cannot be used, because Android creates activities itself.

The field initializer calls readyCase() while the base object is being constructed, before subclass fields are set. That is fine only because each override returns a constant, so I document the hook. I still need to check that the base onCreate reads the "url" extra the same way the download screen did. A test should confirm each screen dispatches its own case (8 or 15) when the player becomes ready.